The AI-settings screen and the consent/report dialogs get their button content from static instances that all sit on ColourNav, alongside its colour-navigation role. Finding the button behind a given AI-key or consent control means digging through an unrelated class, and it is easy to edit the wrong entry. The button instances should be reached from a home dedicated to these AI-key and consent buttons. Every cached composable lambda must keep wrapping the same button content with the same key, so nothing on screen or in recomposition behaves differently.

ComposableLambdas2 builds a run of x0.a objects in its static initialiser. Each one wraps a content object, passes false, and carries a fixed int. The AiSettingsContent entries, such as introText, modelsHint and modelNameLabel, already come from a class named for what they are. The button entries do not. bringOwnKeyItem, addAiButton, okButton, getGeminiKeyInlineButton, the test, clear, remove, add, save and cancel buttons are all read as static fields of ColourNav. CachedLambdas does the same for agreeButton, cancelConsentButton, reportActionButton, sendReportButton and cancelConsentDialogButton. So ColourNav serves as a grab-bag for AI-key and consent UI, and that is what makes this code hard to follow.

My plan is to read these instances from AiKeyButtons and leave their static type as ColourNav. I could instead give the buttons a new type, or split ColourNav itself. That would ripple into every local variable declared as ColourNav in these initialisers, which is far more churn than the problem needs. The declared types stay ColourNav, and the AiSettingsContent references stay untouched. The only thing that moves is which class holds the fields.

The ordering comment in ComposableLambdas2 matters. Each int must stay paired with the field it belongs to, because swapping them changes what each composableLambdaN passes on. So I keep every int on its line, including 1597743075 for composableLambda4, 1354687217 for composableLambda15, -1548716268 for composableLambda24 and -1878879322 for composableLambda26. I change only the qualifier on the right-hand side. The same goes for CachedLambdas: cachedLambda1 keeps -1853400736, cachedLambda5 keeps -2110990405, and cachedLambda6 and cachedLambda7 keep their AiSettingsContent sources.

Several things need care elsewhere. AiKeyButtons has to actually hold every one of these names: the fifteen or so used here plus the five consent ones. Each must be an instance of ColourNav, or of a subtype, so the existing declarations still compile. Static initialisation order also needs a look. These x0.a fields are built at class-init time, so AiKeyButtons has to be fully initialised before ComposableLambdas2 or CachedLambdas reads from it. Otherwise a null slips into x0.a. Any other code that still reads these buttons through ColourNav probably needs the same update. Whether the old fields on ColourNav are removed or kept as aliases also still needs a look. If both copies exist as separate instances, callers would quietly wrap different objects.

A test should pin down that every composableLambdaN and cachedLambdaN wraps exactly the instance now exposed on AiKeyButtons, and that none of them is null. It should also check that each still carries its original int and the false flag. A direct check would compare each field's wrapped object and key against the expected pair, which guards against a swapped constant or a missed reference. A compile-level check that nothing in these two classes still names ColourNav for a button field would catch stragglers.